The game's global sound switch is a field called `loaded` in LevelData. The name has nothing to do with sound, so anyone reading the game canvas has to be told, through a class comment and an inline note, that "loaded" means "sound is on". That makes the start-up prompt, the settings and pause pages, and every place that plays music or effects hard to follow. The field should be named for what it does, so the sound checks read plainly. Sound behaviour, the default of off, and all screens must stay the same.

Today LevelData holds a public static boolean `loaded`, false by default, and GameScreen treats it as the on/off switch for all audio. The yes/no prompt on screenState 0 sets it true on the left soft key and false on the right, then moves to screenState 5. The settings page (subScreen case 11) and the pause options (optionState 1) set it from the LEFT and RIGHT action keys. On the main menu it is checked every frame to play or stop bgmPlayer, and on resume it decides whether music restarts. It picks "开" or "关" and the pointer position on both settings pages. It starts or stops winSound during the win wipe, and it gates the TaskRunnerOne and TaskRunnerTwo effect threads on the skill timer and on a match.

Nothing is broken in behaviour. The trouble is that the name says "something has been loaded", while every use means "sound is enabled". The note near the resume code exists only to make up for that. Each new reader of a line like `if (LevelData.loaded) winSound.play()` has to stop and work it out, and someone could easily reuse the field for real loading state.

I'll rename the field to `soundOn` and update every read and write in GameScreen. The default stays false and the field stays a plain public static boolean. I thought about hiding it behind an accessor pair, but every caller, including the tests, reads and writes the field directly, and nothing here needs validation or side effects on change. An accessor would add indirection with no benefit. The smallest honest fix is to make the name carry the meaning. Once it does, the class comment can simply say the prompt sets `LevelData.soundOn`. The resume comment can lose its "acts as the sound switch throughout this class" clause and keep only the note that music resumes on the main menu with sound on.

I'm keeping the logic exactly as it is, including the per-frame play/stop on the menu and during the win wipe, and the `else if (!…)` forms. Changing control flow would turn a clarity change into a behaviour change, and that belongs in a separate task. The rename has to be complete, though. Any reference left behind is a compile error, which is at least loud. Beyond GameScreen, I still need to search the rest of the project for other uses of `LevelData.loaded`. The TaskRunner classes and any loader screens are the likely places, and each one must move to the new name too.

The tests that touch the field must follow. PauseMenuTest and SoundSettingTest assert the field's value after pressing LEFT and RIGHT on the settings rows, so their `assertTrue`/`assertFalse` calls need the new name. The visual and music checks around those calls stay unchanged.

These tests already pin down the behaviour that matters. In the sound settings, LEFT turns sound on, the pointer moves right and the menu music starts. RIGHT turns it off, the pointer moves back and the music stops. The pause menu sets the field and moves the pointer the same way on its sound row. Once those pass against the renamed field, the tests prove the rename kept the settings and pause paths intact. A full build also confirms that no stale reference to the old name survives anywhere.